After the loading view is released, its error area loses its click handler, so it never responds again, even when a new reload listener is set later. Also, restarting loading leaves any "no content" view still showing over the spinner. Reuse after release should work, and a fresh load should show only the loading state.

Right now release() clears onReLoadClickListener, and when one was set it also calls ll_load_error.setOnClickListener(null). The anonymous handler attached earlier already checks onReLoadClickListener for null before it calls click() and startLoading(). Detaching it adds nothing. Worse, after release() the error area is dead for good, because nothing attaches the handler again when a new reload listener comes in. The fix is to keep the handler attached and only null the listener. That way clicks do nothing until a listener is set and then work again. I also need to update the onClick comment, which says "both listeners are gone". It should now say that only the reload listener is gone.

Separately, startLoading() hides ll_load_error but not noContentView. A retry from the empty state would show the spinner with the empty view still visible. I'll hide noContentView there, guarding against null since it may never have been created. Tests should cover four cases: release, then set a new listener, then click the error area, and expect click() plus a restarted load. A click after release with no listener should do nothing. startLoading() after an empty state should hide noContentView. startLoading() should not crash when noContentView was never created.